The player's track sheet is one flat list: the audio tracks come first, then "off", then the subtitle tracks, with no headings, so it is unclear which rows are audio and which are subtitles. Focus also lands on the first row, which is usually an audio track, even though subtitles are what most viewers open the sheet to change. I want the sheet split into a "Subtitles" section first, starting with "off", which should take the initial focus. It should be followed by an "Audio" section under a divider, shown only when audio tracks exist.

Today `TrackListItems` registers one block of `audioTracks.size() + 1 + subtitleTracks.size()` rows. The four-argument `invoke` then works out from the row index whether it is drawing an audio track, the "off" row or a subtitle track. It gives `focusHandle` to index 0, so focus goes to the first audio track, or to "off" only when there is no audio. Each row calls `showRadioOption`. A click hands the `TrackInfo` itself, or null for "off", to `onSelectAudio` or `onSelectSubtitle`. Adding headers to that single index space would mean more offset arithmetic and more special cases, so I would rather build the list in sections.

I plan to use separate calls on `LazyItemsBuilder`: a static header item for "Subtitles", one item for the "off" row, a block of subtitle rows, and then, only when `audioTracks` is not empty, an "Audio" header with its divider and a block of audio rows. Focus then always belongs to the "off" row, whatever the audio list holds. The per-index `invoke` goes away. Its pieces, the "off" row with its selected-when-no-subtitle-is-selected rule and the per-track rows with the "Track n" fallback label, move into the row content types, selected by kind. I still need to check that those rows keep the fallback label and the language subtitle. If no subtitles exist, the "Subtitles" header and "off" still appear, which seems right because "off" is always a valid choice.

Rows will now pass the track's position in its list, with -1 for "off", instead of the `TrackInfo`. This keeps the row content simple and lets `PlayerCallback` look the track up itself. That means `PlayerCallback` kinds 3 and 4 have to read an index and resolve it against `PlayerUiState.audioTracks` or `subtitleTracks`. A negative index becomes a null track, which disables the text track type for subtitles. For audio, `setPreferredAudioLanguage` has to tolerate the null. This works only if the lists the sheet draws are the same lists held in the view-model state. I should check that `TrackListItems` gets them from there and that the state does not change between drawing and clicking.

A test should pin down the order: the Subtitles header, then "off", then the subtitle tracks, then the Audio header and the audio tracks. It should check that the audio section is missing when there are no audio tracks and that focus sits on "off". Clicking the n-th subtitle should select `subtitleTracks[n]`, clicking "off" should disable the text track type, and clicking an audio row should set the preferred audio language from the matching `audioTracks` entry.